After logging out and reopening the community messages screen, the previous user's messages still load. The shared current user id keeps the last logged-in id. When no one is logged in, the screen and its content view should treat the user as absent, not as the previous account.

Right now `currentUserId` is a static long that starts at -1. It is only assigned inside the `userStatus.isLoggedIn` branch. Because it is static, it outlives the activity. If a user logs in, opens this screen, and later logs out, the next visit skips the assignment. `loadMessages(currentUserId)` then runs with the stale id. The field comment even describes this "keeps the last logged-in id" behaviour. CommunityMsgContentActivity reads the same field for its queries, so it inherits the stale value too.

The simplest fix is to assign -1 in the not-logged-in case, so the field always reflects the current state on each creation. Making the field non-static would mean changing how CommunityMsgContentActivity gets the id, which is a bigger change. I'll update the comment to say the field holds -1 when no one is logged in. How `loadMessages` handles -1 probably still needs a look. A test should log in, open the screen, log out, reopen it, and check that the id is -1 and that no messages from the earlier user appear.